The view model for the device chat still calls older UI and utility helpers directly: the permission dialog class, the ROM-based helper that opens the app's permission settings, and the old short name of the keyboard-hide method. The rest of the project is moving to one set of shared dialog, toast, keyboard and device helpers with descriptive method names. This screen should use those same helpers. Its behaviour should not change: pressing back hides the keyboard, and the permission prompt still highlights its description and opens the app's permission settings.

At present, onClickBack calls KeyboardUtils.hide(anchorView). showPermissionDialog builds a PermissionDialog, shows it, calls setHighlight(content, 30, len) to highlight from character 30 to the end of the description, and sets a positive listener that calls RomUtils.openAppPermissionSettings(mContext). The same consolidation is already under way in other callers. FAQActivity and SettingsFragment now open settings through DeviceUtils.openPermissionSettings. ChooseViewModel uses KeyboardUtils.hideKeyboard. Toasts go through showMessage. So this file is one of the remaining holdouts.

The fix is to rename calls, not to add new behaviour. PermissionDialog becomes SettingDialog, with setHighlightedMessage replacing setHighlight and setSettingListener replacing setPositiveListener. The highlight start stays at character 30 and the end stays at content.length(), so the visible text is unchanged. The order also stays the same: show() comes before the message and listener are set, probably because the dialog inflates its views inside show(). I could have added thin adapters around the old names. I prefer to move every caller over, because wrappers would leave two APIs alive and defeat the point. The imports of RomUtils and PermissionDialog go, and DeviceUtils and SettingDialog come in.

One edge case needs attention. A string shorter than 30 characters in some locale would make the highlight range invalid. That risk exists today as well, and I still need to check what setHighlightedMessage does when start is past len. I also need to confirm that DeviceUtils.openPermissionSettings opens the same settings screen the ROM helper did on vendor ROMs. A test should check that the back button still hides the keyboard before the first-show preference is consumed. It should also check that the dialog's settings button opens the permission settings.